When restoring or reviewing deleted vouchers, failures go unnoticed: if the follow-up screen cannot be opened or the operation's callback reports failure, the user sees nothing. Users should get a clear "try later" message instead. Also, a back date later than today should not pass the date-range check.

Inside the callback, the catch block around startActivityForResult(intent, 3) only calls dh!!.db.endTransaction(), and failure() does the same. Either way the user gets no sign that anything went wrong. I'll print the stack trace in the catch and show a long Toast with R.string.some_error_try_later, keeping endTransaction there. In failure() I'll show the same Toast and drop the endTransaction call. That is only right if no transaction is open when failure() runs, so I still need to look at where beginTransaction is called to confirm that ending it there is unneeded or unbalanced.

The date check parses backDate and currentDate and takes abs(frmDate.time - toDate.time). Because of the abs, a back date in the future counts the same as one equally far in the past and can pass. I'll return false early when frmDate is after toDate. Tests should cover a future back date returning false, the same-day case, and both error paths showing the toast.